Several comments in MusicMenuFragment name calls that do not exist in the code: v1(), h() and A0. A reader has to guess that they mean requireActivity(), isRequestLocationInEeaOrUnknown() and onDestroy. The comments should name the real methods, so the notes on the activity cast, the consent check and the scheduler shutdown can be read and checked against the code beside them.

The fragment's comments refer to methods by short names that match nothing in this class. In setupClickListeners, the note on the SecondActivity cast speaks of the value from v1(), but the line below calls requireActivity(). In the ad-loading block, the note says the request waits for the consent update when h() is true, yet the condition checks ConsentInformation.getInstance(getActivity()).isRequestLocationInEeaOrUnknown(). In the scheduler setup, the comment says timerExecutor is kept so A0 can shut it down. The lifecycle method that does this is probably onDestroy, and I still need to confirm that onDestroy calls shutdownNow on timerExecutor before I write that name.

I am only rewording comments. No code or behaviour changes, so there is nothing new to test beyond the project still compiling. The wording around each name stays the same; I reflow the lines only where a longer name pushes them too wide. Other fragments and helpers carry the same kind of stale names, such as A0 in the water, goal and sleep screens, g0() in the countdown timer, and v1() in Discover. I will correct those in the same pass so the references agree across the project. Afterwards I want to search the remaining files for leftover short names like these.